In the Mine tab of the game, tapping the iv35 entry does nothing: its click handler is empty, while every other entry opens its own screen. That entry should open the lucky wheel screen, so players can reach the wheel from their profile page.

Right now MineGameFragment gives iv35 an OnClickListener whose onClick body is empty. The tap is taken and then dropped. The neighbouring entries each start their activity with an Intent built from mActivity, and iv35 should work the same way. The lucky wheel screen is LuckyWheelActivity. I import it and call startActivity with a new Intent(mActivity, LuckyWheelActivity.class) inside the existing listener. Following the pattern of the other entries keeps navigation consistent, and reusing the listener that is already there means I don't touch the layout or the view lookup. The activity still has to be declared in the manifest, or the launch will fail at runtime. I need to check that separately.

MineGameFragmentTest has to change too. It currently asserts that clicking iv35 starts nothing. Instead, iv35 should join the ids/screens table in eachEntryOpensItsScreen, placed between iv34 and iv36 and mapped to LuckyWheelActivity. Then the test confirms the started component's class name. Once that assertion is gone, the test no longer uses assertNull, so I drop its import.